Resolving a report from the moderation console doesn't work today, because the routine that claims and closes a report is excluded from the build along with its neighbours. It should build and run again, reading the current report-detail and resolution models. That way moderators can close reports and still see the automatic-suspension warning count when a resolution escalates.

Right now `resolveReportState` sits inside a large commented-out region that also holds the token, channel-approval and refresh helpers. Its body also refers to fields the current models no longer have. It reads `detail.value?.denuncia?.estado` to decide whether to call `claimReport` first. It also checks `resolucion.suspension` and prints `resolucion.advertencias` in the closing message. On the current types, the report status lives at `header.status`, the escalation is `escaladaAutomatica`, and the active warning count is `advertenciasVigentes`. I'll close the comment just before this function and reopen it just after, so only this function comes back into the build. Then I'll point it at those fields. I won't uncomment the whole region, because the neighbouring functions still depend on refresh helpers and screens that don't build yet. Pulling them in would break the build rather than fix it.

The existing behaviour has to stay as it is. A null detail, or a status other than "pendiente", skips the claim, and the claim's result is still not checked. The reason is still trimmed before it is sent. On success `busy` goes false and `onResolved` receives "Denuncia cerrada como \"$action\"." with the warning sentence appended only when `escaladaAutomatica` is non-null. On failure, the handler sets `error` to the exception message. Tests should cover: a pending report gets claimed and a non-pending one doesn't; the message text with and without escalation, including the count; and the error path. I still need to check which callers, probably the report detail content, invoke this function and build against it.